When I select an expression in the editor while a program is stopped in the debugger and choose "Evaluate in Debugger" from the Run menu, the expression does not see the stopped frame's locals, fields and `this`. The menu item hands the service the selected text rather than the document, and plain text gets evaluated on its own. Only calling the service directly with the document works. Evaluating from the menu should give the same result as a document selection, for example `total + 5` or `price("fig")` at a breakpoint. The test should drive the real menu path so that this stays fixed.

Today the debugger panel's evaluate handler checks whether the incoming selection is a TextDocument. If it is, it calls interpretSelection with getAllVars of frame 0, so locals, fields and this are in scope. Anything else is turned into a string and passed to RemoteInterpreter.interpreter.evaluate. The test in DebuggerPluginDebugTest only ever calls doProcess(doc, null) on the "Evaluate in Debugger" service, so it takes the document branch. A user going through the Run menu probably lands on the string branch, because the editor offers its selected text before its document, and the expression then loses the frame context.

In the handler I want to get the document back when the selection is a string. I take EditFrame.Host().getCurrentEditFrame(). If there is one and the string equals that frame's document getSelectionAsString(), I use that document. A real TextDocument still goes straight through. Otherwise I fall back to plain evaluate as before. I prefer this to reordering what the editor offers, because other services probably depend on getting text first, and this keeps the fix inside the debugger. The edge cases are no current edit frame, where ef is null and I must guard it, and a string that does not match the current selection, such as text from elsewhere. Those should still use evaluate rather than borrow an unrelated document.

The test has to go through the path the menu takes. I open the editor once before the loop. For each expression I select it on line 12 in the current EditFrame and register its editPanel with EditApp.SetLastSelectionProvider. Then I build a JServiceMenuItem for the service, give it the selection from EditApp.App.jol.buildSelection(), and call performAction. The expected displays, "value (int) = 85", "\"fig\" [last]" and "value (int) = 30", pin down that locals like total and last and the method price resolve in the stopped frame.